Opening a support ticket whose server response has "Comments": null breaks the ticket details flow. When the app stores the ticket, the comments converter throws a NullPointerException, so the ticket is never saved to the local database. The other converters already write a null value as JSON null. Tickets with no comments should open normally, show their details (for example the service address), and be stored in the database like any other ticket. This matters because a new ticket often has no comments yet, and those tickets currently cannot be cached.

Right now Converters.CommentsListToString builds a new ArrayList sized from comments.size() before serializing with Gson. Its own doc comment says that a null argument throws a NullPointerException at that call, unlike the other writers, which turn null into JSON null. So when Room writes a ticket details row whose Comments field was null in the JSON, persistence fails. I also want to check that the read side handles a JSON null without trouble, though probably Gson just gives back null there.

The fix I prefer is a null guard at the top that returns gson.toJson(comments), which gives "null". That matches the other writers, so the round trip stays null instead of turning into an empty list. I could write "[]" or an empty ArrayList, but that would quietly change the meaning, and the UI may treat "no comments field" differently from "zero comments." Doing it in the converter, not in every caller, covers every write path. I'll update the doc comment so it no longer describes the throw.

For the test, TicketDetailsTest needs a ticket whose Comments is null. I'll give StandInServerRule a data directory from StartData.newDir(). Then the test can read the bundled ST-4410 fixture, replace the Comments array with null using a regex, and write the result with StartData.write over the GET path. The test should pin down two things: the detail screen still shows "410 Harbor Way, Tacoma WA 98421", and the ticket row for "ST-4410" shows up in ticketsDetailsDao within SupportFlow.WAIT_MS. Storage is asynchronous, so I poll with Screens.waitUntil rather than asserting right away. The existing test keeps its behaviour, since it doesn't override anything in the new directory.